When the version check during the handshake reports a required update, the app records the state and otherwise ignores it. The user sees no message and no download address, and the app goes on to sign on and open forms. A forced update should stop the app where it is. It should show a dialog that includes the update URL, and no form or logged-on screen should appear while the update is pending.

Today the test for a newer server version written without a dot only checks that the session reaches state 99. It gets there through startLoggedOn, which assumes the user ends up signed on. In ConnectInterface, Session.setState and notifyUpdate only store the state. Nothing tells MainActivity, so no dialog appears and form opening goes on as usual. I plan to add a state listener on ConnectInterface that the session calls from both setState and notifyUpdate. MainActivity will handle it. States 1, 5 and 98 show a message. States 99 and 100 set an updateRequired flag, close any open work view, and show the required-update text with the URL. I am choosing a flag that openForm and the form-rename path check, rather than tearing down the wizard, because forms can still be requested after the handshake, and each of those requests has to be refused.

The test should no longer use startLoggedOn. It should start the server and activity directly, because signing on is exactly what must not happen. It should still wait for state 99. It should then assert that the latest AlertDialog message contains the stubbed APK address, and that the decor view's texts do not contain "Logged on". That shows the update stays in force and no form was shown.